The members list crashes when binding a member whose first or last name is missing (null), because the avatar initials are built straight from the name. A missing name should just contribute no letter to the initials, so the row still shows.

In the members adapter I build the avatar text by calling `substring(0, Math.min(1, length()))` directly on `member.getLastName()` and `member.getFirstName()`. That copes with an empty string but throws a NullPointerException when either name is null. The same inline pattern appears in the chat adapter, the members view model's section headers, the kicker rank item and the conversation adapter. `HomeMemberSuggestionFragment` already has a private `firstLetter` that returns "" for null or empty and the first character otherwise. Rather than add another private copy here, I'll move that helper into `BusinessPicturesUtils` as a public static and call it from all of these places. That way every initials builder treats missing names the same way.

The casing stays as it is. Here the last-name letter is not uppercased and the first-name letter is. If both names are missing, the initials become an empty string passed to `setInitialPicture`. How `TextDrawable` renders an empty string still needs a look. Tests should pin down that `firstLetter` returns "" for null and for "", and returns the single first character for a normal name. They should also confirm that binding a member with a null name no longer throws.